Every test class that moves the fake server's clock has to remember to put it back on its own, through its own after-test hook or a try block. A class that forgets leaves later tests running at a shifted time. The clock should be reset after every test without each class doing it.

Today BuyTest, ChartTest, SellTest and TradeTabTest each have an @After method, serverTime, that calls Trading.serverTime(). That helper sets ST.clockOffset to 0 while holding ST's lock. SharedQuotesTest sets Market.STATE.clockOffset to 10:30 on the next trading day and wraps the rest of the test in a try, probably so the offset is cleared in a finally. So the same cleanup appears in several places and is easy to miss in a new class.

I would rather reset the offset in one shared place, most likely the ServerTestRunner these classes already run under, or wherever the state is set up between tests. That needs a look. The reset has to take the same lock on the state and must run even when a test fails, which is the job the try and @After do now. Once that is in place, I drop the four hooks and their After imports, delete Trading.serverTime, and unwrap the try in SharedQuotesTest. A check should pin down that a test which shifts the clock, including one that fails, leaves the next test starting with an offset of 0.